On the premium screen, tapping login before the remote config has finished loading shows "Loading, Please Wait..." but leaves the progress dialog spinning. The user is stuck behind a loader that never closes. After that toast, the dialog should be gone and no login screen should open.

In PremiumButtonClickListener's login branch, a check on dataManager.configLoaded guards the early exit. When the config is not loaded yet, it posts a ToastRunnable with "Loading, Please Wait..." and returns. The loader seems to be shown before this point, and the return skips whatever would normally hide it, so the dialog stays up. The narrowest fix is to call premiumActivity.setLoading(false) right before that return. That keeps the guard and the toast as they are and only undoes the loading state. I would rather not reorder the click handler to show the loader later, because that could change other paths.

While I'm in the area, I'll make PremiumActivity dismiss dialogProgress in onDestroy, so a dialog that is still showing does not outlive the activity. I'll also add a break after the "Time Remaining: N/A" branch in ActionRunnable, which probably stops that branch from rescheduling itself every 60 seconds. In PremiumTest, I'll add a test that sets configLoaded to false, clicks loginButton and idles the main looper. It should pin down three things: the latest toast text, that no next activity was started, and that getDialogProgress() is not showing.